The static field Tile.offsetQ holds the board's square edge length, but the name doesn't say that. It makes the layout math in GameLogic hard to follow. It should be renamed to describe what it holds, with every use and the comments that cite it updated to match.

Tile.offsetQ is set in the layout code to the screen height minus two margins, capped at the screen width. That makes it the side length of the square board. It then feeds the spare strip, topY and midY, Board.boardTop, cellSize (offsetQ / columns), and the border height h in buildBackgrounds. The name reads like a position offset, next to offsetY and boardLeft, so every formula that uses it needs a second look before it makes sense. I'm renaming it to boardWidth, which pairs with the existing boardHeight.

This is a pure rename. No formula or value changes. The field declaration and every reference have to change together or the build breaks. The buildBackgrounds javadoc and its worked example ("an offsetQ of 1200") also need updating so the docs keep matching the code. I should search the whole project for any remaining offsetQ. A test would only need to confirm that the layout results, such as boardTop and cellSize, stay the same.